The goods purchase dialog misbehaves in several ways. Spec options whose combination matches no product look greyed out but can still be tapped. When the user switches specs quickly, an older price response can arrive last and overwrite the price of the current selection. The plain total price reappears even while the change-address tip is shown. A pre-sale item whose latest ship time cannot be parsed can break the tip text. The dialog should show the price for the latest selection, keep unavailable options untappable, and always show a usable pre-sale message.

There are four separate faults in this dialog, and I want to fix them together because each one puts wrong state on the buy screen. I start with the spec chips. When each chip is built, the code first checks checkGoodsExist on the chip's tag set. If no product matches, it greys the chip out and calls setClickable(false). Only after that does it attach the click listener. On Android, setOnClickListener marks a non-clickable view clickable again. So the disable step is undone as soon as the listener is set, and the grey chip still calls searchGoodsWithSpecId when tapped. The simplest fix is to do the disable block after setOnClickListener. That way setClickable(false) is the last word. I would rather not add an extra guard inside the lambda, because the code already expresses intent through clickability and only the order is wrong.

Next, the price fetch. Each selection change fires a new RGetGoodsPrice request, and every success response fills in the price views and stores latestGoodsPriceData, which goToBuy later reads for the allowance coupon id. Nothing ties a response to the request that produced it. If responses come back out of order, an older one wins. Then the price shown and the cached data belong to a spec the user has already left. Cancelling in-flight requests would depend on what HttpUtils supports, and I would need to check that. A per-dialog counter is self-contained. I add priceRequestSeq, capture the incremented value as final requestSeq when building the request, and return early in the success branch if it no longer matches. The check goes before Gson parsing so a stale payload never reaches latestGoodsPriceData. The failure path keeps its current handling, and I should look at whether it also needs to respect the sequence.

Third, in the branch where isAllowancePrice is false, txtAllPriceTv is always set to VISIBLE. The change-address tip and the total price share that area, so forcing the total visible fights whatever code showed txtChangeAddressTips. I make the visibility follow the tip: GONE while the tip is visible, otherwise VISIBLE. I look the tip up by id here because the view is not held in a field. I need to confirm that R.id.txtChangeAddressTips exists in this dialog's layout, or findViewById returns null and this throws.

Fourth, the pre-sale tip. getPreSaleSendGoodsTime is parsed into date, and a ParseException is only logged. If parsing fails, date is probably still null, and sdf2.format(null) would throw while building NEW_DSJ_1. Falling back to the raw string from data keeps the message useful and stops that path from failing. I keep the existing "该商品为预售商品" prefix and the "最晚发货时间：" label unchanged.

Edge cases: the sequence check relies on callbacks running on the main thread, as these handlers update views directly, so the plain int counter needs no synchronisation. A chip that is both in the current selection and unavailable will still get the grey styling last, same as before. If the raw pre-sale time is itself null, the text shows "null". That is ugly but does not crash.

For tests, I want to pin down four behaviours. An unavailable chip must stay non-clickable after setup, and tapping it must not trigger a search. Two price requests whose responses arrive in reverse order must leave the second request's data in latestGoodsPriceData and on screen. With the address tip visible and no allowance price, txtAllPriceTv must be GONE. An unparseable pre-sale time must produce a tip containing the raw value and no exception.